The page login credentials are filled in two places: automatically when a matching page loads, and from the fill menu entry. Each place builds the user and decoded secret from the connection itself. I want one shared path so both always fill the same way and can't drift apart.

Right now the auto-fill branch, which runs when pageFill is on (it defaults to true) and the URL is under pageUrl or pageDdns, calls fill with item.optString("pageUser") and secret(item.optString("pageSecret")). The MENU_FILL handler repeats that same expression against connection. The behaviour is identical today, but the lookup keys and the secret decoding are duplicated, so a later change to how the page credentials are read would have to be made twice. That is easy to miss.

I'll add a small private helper that takes the JSONObject and calls fill with those two values, then route both call sites through it. Keeping fill(user, password) as it is leaves it usable for other credential sources. The menu path keeps its connection?.let null guard, and the pageFill and URL checks stay in the auto-fill branch. Nothing else needs to change. A test should confirm that both triggers fill the same user and decoded password for a given connection.